The rounded FrameLayout, RelativeLayout and LinearLayout variants break when created in code with only a Context. That constructor never sets up the corner helper, so the first layout or draw dereferences a null field and the view crashes. Only inflation from XML works today. Each of these layouts should work the same whether inflated or built programmatically, falling back to default corner settings when there are no attributes. They should also use the view library's round-corner clipping component rather than the app-local corner helper, so the three layouts share one clipping implementation.

Right now each rounded layout holds a CornerHelper in a field that initCorner assigns. Only the AttributeSet constructors call initCorner. The Context-only constructor calls super(context, null) and returns, so the field stays null. dispatchDraw then calls drawClip and restoreClip on it, and onLayout forwards to it, so a layout created in code fails as soon as it is laid out or drawn. The fix for that is to call initCorner(this, context, null) from that constructor as well. The construction path then matches the others and only the attributes differ.

I am also moving the three layouts off the app-local CornerHelper and onto the RoundCornerClipper type from view.roundcorner, built as an OutlineRoundCorner. The field's type becomes the clipper type, so the layouts depend only on its contract. Its drawing contract is beginClip and finishClip around super.dispatchDraw. The placement is unchanged: clip first, restore after the children draw. The clipper has no layout-style callback, so onLayout passes onSizeChanged(right - left, bottom - top, 0, 0) after super has placed the children. Calling it from onLayout means it runs on every layout pass whether or not the size changed. I need to check that OutlineRoundCorner handles that cheaply and does not treat 0,0 specially. I also need to check that it accepts a null AttributeSet and falls back to a sensible default radius. The styleable arrays and corner_radius indices stay the same for each layout. The same edit applies to all three classes, and any other users of CornerHelper probably need a look too.

A test should create each layout with just a Context, add a child, measure, lay out and draw it to a bitmap canvas without a crash. It should also check that inflating from XML with corner_radius still clips the children to that radius.